The hand-written equals methods in TagInfoPo and many other config, DTO and entity classes are full of redundant `(Object)` casts. These add noise, trigger static-analysis warnings, and make the methods harder to read. Clean them up so the code is tidier without changing equality behaviour.

In TagInfoPo.equals the code calls `other.canEqual((Object) this)`. It also casts the locals this$tagName, this$scope and this$description to Object before calling equals on them. Those locals are already declared as `final Object`, so that cast does nothing. A cast of `this` to Object is also pointless if canEqual takes an Object parameter, which is probably the case here but worth a quick check. Either way, dropping the casts changes no overload resolution or runtime behaviour. I'll keep the null-check structure and field order exactly as they are. The same `canEqual((Object) this)` pattern appears across many classes, including WordAiConfig, SealConfig, CronConCurrentHashMap and CompareTaskDto, so I'll apply the same edit everywhere.

I'll leave the bigger alternatives alone, such as switching to Objects.equals or regenerating the methods. That would widen the change beyond noise removal. Existing equality tests should pass unchanged. A useful test pins down that equal and unequal field values, including nulls for tagName, scope and description, give the same results as they do now.